The controller screen hosts a web view that is never destroyed. This happens both when the activity is torn down and when a pairing result replaces the page with a fresh view. The discarded web views keep their resources and native memory alive. They should be released properly.

In ControllerActivity, initWebView creates a new MobileWebViewEx and puts it into container. In the pairing flow, the URL is rebuilt with the nonce from requestPairResult, then container.removeAllViews() runs and initWebView is called again. The old view is only detached, never destroyed, so its underlying WebView, returned by getWbContent(), lingers with its renderer and callbacks. Nothing destroys the current view when the activity goes away either.

I'll call getWbContent().destroy() right after removeAllViews() in the pairing branch. I'll also override onDestroyCleanup, the hook BaseActivity appears to provide, to do the same and then call super. The view must be removed from its parent before destroy, so the order is detach then destroy. The cleanup needs a null check, because initWebView may never have run. A test should confirm the old web view is destroyed on re-pair and the current one is destroyed on activity teardown, without crashing when no view exists.